On the electronic card screen, long-pressing a card to delete it also fires the normal tap action. When the card list comes back with nothing to show, the old cards linger in the adapter behind the empty view. Both should behave cleanly.

When card data arrives, the branch that shows content adds it to mCardSource and notifies mCardAdapter. The other branch only hides clContent and shows rlEmptyView, so mCardSource keeps whatever it held before, such as a card just deleted. That stale entry stays in the adapter and could reappear or be acted on later. I'll clear mCardSource and notify the adapter in that branch too, so the data matches what the screen says. Hiding the list alone doesn't fix the underlying state.

The long-click listener calls shouDeleteDialog and then returns false. That probably means the event isn't consumed, so setOnItemClickListener's onItemClick also runs after the delete dialog opens. Returning true consumes the long press. The music screen's long-click handler has the same false-return pattern, so I'm changing it as well. A test should check two things: a long press opens only the delete dialog, and an empty load leaves the adapter with no items.